The custom numeric keypad in the wholesale multi-price spec dialog mishandles two cases in a freshly selected field. Typing "." as the first key gives a bare "." instead of "0.". A field showing "0" keeps replacing its text after the first digit instead of appending. Input should build numbers the usual way.

When a field is chosen, isKeyboardFast is true, so the next key wipes the text and becomes the new value. When that key is ".", price becomes just ".", which is a poor decimal string for the display and for calculatePrice. I want a leading decimal point to become "0." in that branch only. The append branch already has existing digits in front of the point, so it needs no change.

The other case is the early return for a lone "0". It swaps the "0" for the typed digit and returns before isKeyboardFast is cleared, so the flag probably stays true. The next key would then wipe the field again instead of appending. Clearing isKeyboardFast there, before calculatePrice, matches what the normal path should do after its first key. Tests should check that "." on a fresh field shows "0.", and that "0" then 5 then 3 gives "53", not "3".